The import/export project tree in the designer is still built against the old project-resource model: the old project and project-resource types, project-name lookups and getter-style accessors. The common layer has moved to a resource-collection model, so this node no longer fits the rest of the designer, which is being migrated at the same time. The root node should build its tree from a project import or from any resource collection, using the new resource types. Filtering, categorization and Edge handling should behave as they do today, so the tree looks the same to users.

Today ProjectRootNode has two public constructors, one taking a ProjectImport and one taking a Project. Both feed a private constructor that receives a name and a list of ProjectResource. The ProjectImport path copies the import's resources into a new ArrayList before passing them on. The private constructor keeps only resources whose getProjectName() equals the given name and skips folders. It then works out a category for each resource. When the bundle has no entry for a resource, the category comes from getResourceType().getTypeId() with its first letter capitalized. The doc comment also says script resources are skipped on Edge and that the context must be a DesignerContextImpl.

The reason for the change is the move in the common layer from com.garvozo.ignition.common.project to resourcecollection. ProjectResource becomes Resource and Project becomes ResourceCollection. Owner lookup becomes getCollectionName(), and ResourceType exposes typeId() record-style. The neighbouring files already use Resource, ResourcePath and typeId(), so this node has to follow or it will not compile. I change the imports, widen the public constructor to take ResourceCollection, and retype the private constructor's list and loop variable to Resource. On ProjectImport I call resources() in place of getResources() and keep the defensive copy, though the private constructor only reassigns its parameter to a new filtered list and never changes the list passed in. On ResourceCollection I assume getName() and getResources() still exist and return List<Resource>. That still needs a look.

I considered adding an adapter that wraps the new types in the old interfaces so this class stays as it is. That would only preserve a model the rest of the designer is leaving, so a direct swap is cleaner. The category logic stays as it is apart from the accessor name. It still tests category.equals("Unknown") and a non-blank type id, and it still splits dotted ids such as "logicalDevice.mtConnector" into a category and a display name inside the existing try block. The folder skip, the Edge script skip and the DesignerContextImpl cast should not change.

Callers that pass a Project may need attention if Project is not a ResourceCollection. I should check the call sites. Tests should cover four things. First, resources from another collection are filtered out by collection name. Second, folders never appear. Third, a type id missing from the bundle gives a capitalized category, with the dotted-id split intact. Fourth, the ProjectImport constructor leaves the import's own resource list unchanged.